The report-a-problem test in ReportJobsTest reaches the settings screen by telling the nav controller to jump straight to it, because the profile tab had no destination earlier. The profile tab now exists, so the test should reach settings the way a user does: profile tab, then its more button, then the settings row in the sheet. That way the test covers the real entry path and catches breaks in it.

Right now aProblemReportFromSettingsSendsTypeDescriptionContactLogAndAttachment signs in as "nour", starts the app, and calls getNavController().navigate(R.id.settingsFragment). The comment says this was a workaround: the profile tab had no destination on this branch, so the test copied what SettingsClickHandler does instead of clicking through. That jump skips ProfileFragment and ProfileSettingsBottomSheet completely, so a break in the more button or the sheet's settings row would go unnoticed. Now that the profile helpers have added the destination, I can drive the real UI. I keep the rest of the flow from SettingsFragment onward as it is.

Each click has to wait for its screen before the next one. After clicking the userProfileFragment tab item, I wait until the last screen is a resumed ProfileFragment, so its view exists. Then I click btn_more_action in that view and wait for a ProfileSettingsBottomSheet whose binding is non-null. Checking only the type is not enough, because the binding may still be null when the sheet first appears. Then I click binding.tvSettings. That binding property has to be reachable from the test; I still need to check its visibility. The existing wait for SettingsFragment with a non-null view stays unchanged. The new imports for ProfileFragment and ProfileSettingsBottomSheet are needed for these checks.